Several Robolectric job tests each carry their own copy of the same helpers. One waits for the main looper and the app's worker threads until a condition holds, giving up after 12 seconds. Another collects the texts of the visible views. Some tests also repeat the sign-in sequence. These copies drift and are tedious to fix one by one. Each should live in one place that every test calls, with the same behaviour as today.

Today the `Session` helper has its own `settle`. It loops until the `BooleanSupplier` holds or 12000 ms pass, idling the main looper for 50 ms and sleeping 50 ms each turn, and it returns early if interrupted. It also has a recursive `texts` that appends a TextView's text plus '|' and descends into ViewGroups, skipping anything GONE. `WebVideoScreensTest`, `DetailActivityTest` and `ReminderPopupTest` hold identical copies, and `ReminderPopupTest` also spells out the whole sign-in as anna. I'm moving all three into a shared `app.host.Jobs` class with the bodies unchanged. The existing `settle` and `texts` in each test become one-line delegates, so callers inside each test keep working without edits. I'd rather keep those delegates than rewrite every call site. That is the smallest change, and it leaves the static methods other code may use in place.

After delegating, `Session` no longer needs the `Looper` and `Duration` imports. The other files lose their `ViewGroup`, `TextView`, login and MQTT imports where those go unused. `WebVideoScreensTest` still imports `Looper`, so I need to check it still uses `shadowOf` or the looper elsewhere. `Session` may also have its own sign-in that could delegate; I'll look. Behaviour is meant to stay the same, so the existing job tests passing unchanged is the check. Those tests cover the text order with '|' separators and the sign-in finishing the login activity.